The view binding classes for our list screens, including the all-live list, training list, lesson list, follow list and practise screens, look up their views through helpers with unclear single-letter names. Some of the same classes already use descriptive lookups elsewhere. We want every binding to use the descriptive, consistently named lookups so the bindings are readable and uniform, with no change to how any screen behaves.

Right now this binding's constructor fills tv_title, ptrLayout and recyclerView through Utils.b, a lookup that takes a type. It fetches btn_back and btn_search through Utils.a before attaching DebouncingOnClickListener instances that call finish and onClick. The names a and b say nothing about what they do. The codebase is also inconsistent: PractiseFragment's binding already calls Utils.findRequiredView in some places and Utils.b in others. I'll switch the typed lookups to Utils.findRequiredViewAsType and the untyped ones to Utils.findRequiredView. Where a view is both a field and a click target, as in EvaluationActivity, Utils.c becomes Utils.castView. The argument order stays the same: source or view, id, description string, then class where typed. So each call changes only its helper name, and keeping the old aliases alongside would just keep the confusion.

Behaviour must not change. A missing id should still fail through the required lookup, and the description string such as "method 'finish'" should still feed its message. A mismatched class should still be rejected. btnBackView and btnSearchView still need to hold the views so unbind can detach their listeners. Every other binding class has to move in step, and I need to check that no call to the letter-named helpers remains. Tests should pin down three things: inflating the layout assigns correctly typed fields, a layout without the id fails, and a double tap on back still calls finish only once.